When copyTable runs against a source table that does not exist, the caller should get the database's own SQLException, which names the missing table. Today that real cause is lost behind a secondary failure. Without the original error, a bad table name is hard to diagnose.

In JDBCUtilMethods.copyTable, the finally block calls results.close() without checking for null. If the query on the source table fails, say because the table is missing, results is probably never assigned. The close in finally then throws a NullPointerException, and that replaces the SQLException that was already propagating. The caller ends up with an NPE that says nothing about the table. The fix is a null guard around results.close(). I prefer this to catching and rethrowing inside copyTable because it keeps the existing flow and lets the original SQLException pass through unchanged. No other resource is closed in the same finally, so results.close() is the only call that needs the guard.

For the test in JDBCUtilJobsTest, I'll copy "NO_TABLE" from maria to pg and call fail() if no exception is thrown. The test should catch SQLException and assert that its message contains "NO_TABLE". That pins down that the database's own error is the one the caller sees.